The timer's status record stores its data in misnamed fields. State sits in hour, the current interval in minute, the remaining time in startMillis, and so on. Readers must remember a mapping that only comments explain. The fields should be named for what they carry, so that publisher and subscribers read plainly and cannot drift apart silently.

Right now TimerService.postEvent fills a StatsRecord by putting the action in note, state in hour, currentInterval in minute, totalIntervals in second, remainingMillis in startMillis, intervalDuration in endMillis and gapDuration in lapMillis. FloatingTimerService and TimerFragment read the same fields back by position. They each carry a comment explaining the hour/minute/second mapping, and TimerFragment's also warns that the order must match what TimerService fills in. The names describe some clock or lap record and have nothing to do with the data. Renaming the fields of StatsRecord to action, state, currentInterval, totalIntervals, remainingMillis, intervalDuration and gapDuration fixes this at the source. Once the names are right, the mapping comments can go. Adding a separate record type would also work, but it would leave the misleading class in place.

The types stay the same, so there is no conversion risk. Each producer and consumer has to switch together, including the check in TimerFragment on action equal to "action_fetch_values". Other uses of StatsRecord probably exist and still need a look. The same cleanup fits TimeRange and SessionData in the stopwatch code. A test should post each action and assert that each subscriber's state, interval counts and durations match what the service sent.